Several handlers in the app show toasts with a bare literal `0` for the duration. Related code also passes raw numbers for activity results and view visibility. These magic numbers hide intent and are easy to get wrong. The handlers should use the named Android constants, and behaviour must not change.

In CheckingResultToastHandler the three `Toast.makeText` calls all pass `0` as the duration. One runs when `returnCode` ends in "0", one on the other branch, and one in the `JSONException` catch. The value `0` is what `Toast.LENGTH_SHORT` stands for, so swapping in the constant keeps the same toast length and only makes the intent readable. I'll do the same sweep across the sibling handlers: SelectCarLoadHandler, CheckingResultHandler, CheckingDetailLoadHandler, the mail handlers and the rest. That way the codebase stays consistent, not just this one file.

The same cleanup applies to other raw ints. `setResult(-1, …)` becomes `Activity.RESULT_OK`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Those files need `android.app.Activity` and `android.view.View` imports. Android's own `Toast` constants avoid any local definitions. There's no logic change, so the main check is that everything compiles. A quick look that toasts, result codes and visibility behave as before should be enough.